The code that pads frame border lines in book pages is hard to follow because its local names describe the wrong things. The width of the open frame's corner line is called something that suggests position. The run's current width is called an overflow. The counts of plain and bold spaces read as if they came from a division. Anyone changing the padding logic has to decode each name before trusting the arithmetic. I want these names to say what the values are, with comments to match, and the padding behaviour must stay exactly as it is today.

The frame pass walks the original page line by line. When it meets a corner line that fits on one row, it stores the measured width up to the closing symbol in a float named below. Every later frame line is then padded toward that width until an UP line or a line without a box character sets it back to -1. The value is the corner line's width, with -1 meaning no frame is open. The name below says nothing about that, and the comment next to its declaration has to explain it. I'll rename it cornerWidth in the loop, in the parameter of run, and in the comment that says "leaves below at -1".

Inside run, overflow holds lineWidth minus runWidth. That is the current width of the space run before the closing symbol, not an overflow of anything. The comment already says "overflow is the current width of the run". Next to gap, which is the width the run needs, currentGap reads as the counterpart that the keep check compares. The condition itself, whether the current gap is within EPSILON of being as close to gap as the best space mix, must stay exactly as written.

The worst case is spaces. Its loops run two counters from 0 to MAX_SPACES, named remainder and quotient. Nothing is divided; it is a brute-force search over bold and plain space counts. quotient multiplies plain and remainder multiplies bold. The result array stores the plain count first and the bold count second, which the tie-break relies on through best[0] and best[1]. I'll call them plainCount and boldCount, and turn e and o into candidateError and overshoots. I'm keeping the loop order with the bold count outer and the plain count inner, and the array layout too. The tie-break prefers a candidate that does not overshoot, then fewer bold spaces, then fewer spaces in total. Under exact ties that rule can depend on visiting order, so reordering the loops is out of scope for a pure rename.

build takes the same pair as quotient and remainder next to plainState and boldState, and chooses between them by the bold flag. Renaming those parameters keeps the vocabulary consistent from spaces through to where the run string is assembled. The call sites pass arguments by position, so they need no edits. The javadoc above spaces and build still needs a look in case it mentions the old names.

I considered leaving the names and adding more comments, but the comments already compensate and the confusion remains. A deeper rework that pulls the space search into its own type would change structure under the same cover. That belongs in a separate change, so this stays a rename only. The surrounding sweep does the same kind of cleanup elsewhere, such as leadCodes in Alignment and hasCodes in SignEditor, so the same style here fits.

Since nothing should behave differently, the existing tests should pass untouched, and they are what I'll rely on. The cases worth pinning, if not already covered, are these. With plain 4 and bold 5, a gap of 13 should give 2 plain and 1 bold. A gap of zero or less should still yield at least one space. A run already within EPSILON of the best mix should be left alone. A wrapped corner line should leave following lines unpadded. An UP line should be padded and then close the frame.